The material offers grouping task writes its grouped supplier/material result into a state it only holds as a read-only State. It also builds each supplier group as a pair type whose meaning is unclear. The grouping should publish its result through a state it is clearly allowed to write to, and each group should be an ordinary Kotlin pair of contact and material list. That way callers and the UI can consume it cleanly.

Right now MaterialOffersGrouping stores resultState as a plain State. It takes it that way in the constructor too, yet at the end it calls resultState.setValue(groupedMaterials). A read-only State has no business being written to, so the field and the constructor parameter should both be MutableState, which means importing it. The grouping itself builds pairs in two places, and both use Xe.l_2, a type whose meaning is unclear. One is the loop that gathers materials per supplier in first-seen order, so suppliers A, B, A give A with two materials and then B. The other is the offer path, which always wraps exactly one pair through U4_2.w, even when the offer is null, giving a null contact and an empty list. I want kotlin.Pair in both places so whoever reads resultState gets a standard pair.

I am keeping the grouping logic and the null-offer behaviour exactly as they are. Only the types change. Every caller that constructs MaterialOffersGrouping now has to pass a MutableState, so those call sites need a look. The related handlers are already moving to a typed MutableState2<Any?> with property assignment. A test should pin down three things: the A, B, A ordering, the single pair with a null contact and empty list when the offer is null, and that resultState ends up holding kotlin.Pair instances.